Two tests in FileReaderTest each repeat the same setup before getting to what they actually check. Each signs in as 孙八, writes a PDF into the cache directory as 运单.pdf and uploads it through ApiModel. The copies have already drifted: one names the file `local`, the other `target`. Anyone adding another upload-based test would copy the block a third time. The tests should read as their scenario, with the shared upload setup expressed once. What each test verifies must not change.

Right now both tests inline the same steps. anUploadedAttachmentIsDownloadedAndOpenedUnderItsName and aMissingFileFailsAndADownloadReplacesAnOlderFile each call signIn("13800000018", "孙八"). Each builds a File named 运单.pdf under MyApplication.instance.getCacheDir(), writes the content bytes to it, and passes its path to ApiModel.getInstance().uploadFile with an empty HashMap, taking getResults() as the UploadFileBean. Only the content bytes differ between the two.

I'll pull this into a private static helper that takes the content and returns the uploaded bean. Alongside it goes a small static accessor for the local file, because the second test still needs that File afterwards: it overwrites it with an older "旧的运单" PDF to check that a download replaces it. A shared field set in a @Before method is the other option, but it would run sign-in and upload for any future test that doesn't want them. It would also hide which content each test uploaded. A helper that takes the content keeps each test's bytes visible where they matter.

The ordering has to stay exactly as it is: sign in first, then write, then upload. In the second test, the File handle has to be fetched after the upload so the overwrite still happens afterwards. Because the accessor returns a fresh File for the same path each time, identity doesn't matter, only the path does. The assertions stay as they are.

This is a pure refactor, so no new test is needed. The two existing tests should still pass with the same expectations. The adapter's rename of watch/unwatch to addWatcher/removeWatcher doesn't touch this file.